On the edit scenario screen, pressing back on step 4 of an immediate scenario jumps to step 2 and skips step 3. Back should always return to step 3, whatever the scenario type, so users don't lose their place while editing.

Today the btn_prev_step_4 handler checks radio_btn_immediate_scen. If it is checked, it shows add_scen_step_2 and hides add_scen_step_4. Otherwise it shows add_scen_step_3. That branch assumes immediate scenarios never pass through step 3. The forward path probably does reach step 3 for both kinds now, so back from step 4 should mirror it. I still need to confirm this against the next-button handlers. The fix is to drop the branch and always show add_scen_step_3 while hiding add_scen_step_4. I'll keep the two-visibility-toggle form rather than add another type check.

One edge case is whether step 3 holds anything meaningless for an immediate scenario, such as timing fields. I need to check that its contents make sense for both kinds before settling on this. A Robolectric test on the edit screen should select the immediate option, move to step 4, press back, and then assert that step 3 is visible and step 4 is gone. It should do the same for a timed scenario.